When the HR portal is opened a second time in the same session, the rows that come from the Zconnect service (Payslips, Attendance, Holiday requests) should again appear in the portal's row list, in that order and in the same positions as on the first visit. A regression test should guard this second visit.

I am adding a test to the HR portal test class. It signs in once and then, twice in a row from the same HomeActivity, taps the bottom-bar HR portal button and opens the next HrPortalActivity. It waits until the organization chart row is shown, and then it reads children 2, 3 and 4 of hr_portal_row_list. The worry is that the Zconnect rows are added through some state that persists between visits, for example a flag or list held for the whole session. If so, the second portal could come up missing them, or with them duplicated or shifted.

Looping over the visit number and putting it in the assertion message means a failure says which visit broke. Waiting on the organization chart row is probably a proxy for the list having been filled. If the Zconnect rows arrive later than that row, the test may still need to be made sturdier. The fix itself in the portal or its data holder still needs a look. This test pins down the exact three titles at those fixed positions on both visits.